The app and its tests refer to classes from the Tinker hot-patch library through short, unclear names such as `com.tencent.tinker.lib.c.f`, `lib.e.a_2` or `lib.f.a_2`. This makes the patching code hard to read and easy to get wrong. It may also keep things from building against the library's real package layout. Every reference should use the library's descriptive class names instead, such as `UpgradePatch`, `Tinker`, `TinkerInstaller`, `TinkerLog`, `UpgradePatchRetry` and `DefaultPatchListener`. This applies in production code and in the update-job tests, and patching behaviour must not change.

In the update-jobs test, three places reach the patch directory through the static `patchDirectory(app)` on the class imported as `com.tencent.tinker.lib.c.f`. One test takes the first file in that directory after `TinkerResultService` runs, hashes it with `SharePatchFileUtil.e`, and compares it to `TinkerManager.currentVersion`. Another copies a hand-made patch into the directory as `md5 + ".apk"` so the patch loads on install. The third, `aLoadedHotPatchTheServerMarksInvalidIsCleaned`, builds the same kept file before the server marks it invalid. On the production side, `TinkerManager` hands `new com.tencent.tinker.lib.c.f()` to the installer, so the test and the installer depend on the same class.

Production code is moving to the descriptive names: `com.tencent.tinker.lib.patch.UpgradePatch`, `lib.tinker.Tinker`, `lib.tinker.TinkerInstaller`, `lib.util.TinkerLog` and so on. So the test has to change its import and its three `patchDirectory` calls to `UpgradePatch` as well. If the test kept the old name while the installer uses the new one, it probably would not compile. Even if it did, it could end up checking a directory the app never writes to. I am renaming only the types, not the short member names like `a`, `b`, `j` or `SharePatchFileUtil.e`. Renaming those would widen the change well beyond the class references.

The existing assertions should stay as they are and keep passing. The md5 of the stored patch still has to match `currentVersion`, `restartPending` still has to be set, and the copy in `CacheUtil.getPatchDir()` still has to be gone. These show that the rename leaves behaviour untouched. I still need to search the rest of the project for remaining `lib.c.f`, `lib.e.*` or `lib.f.*` references so nothing mixes the two naming styles.